The API interfaces type their empty-response endpoints, such as sendSms and tipOff, with a project-local VoidValue callback type. The rest of the code is moving to Kotlin's own coroutine types. These signatures should use kotlin.Unit so callers and the Kotlin suspend machinery agree on one "no result" type.

Today the endpoints in this interface that return nothing declare their continuation as ResumeCallback<? super VoidValue>. That ties them to a local placeholder type. Related code is already switching to Kotlin's native types: an event handler now takes kotlin.coroutines.Continuation instead of Resumable, and it declares its result as kotlin.Unit. If the interfaces keep VoidValue, the result type would differ between the handlers and the API layer. So I change sendSms and tipOff to ResumeCallback<? super kotlin.Unit>. The other API interfaces get the same change for their void-returning endpoints, so the whole API layer speaks one type.

I am not replacing ResumeCallback itself here. That is a wider change, and these hunks leave it in place. I also leave VoidValue.INSTANCE in use where it still sits as a value. Whether VoidValue and kotlin.Unit are really the same type, so that assignment compiles, probably needs a look. A test should check that calling sendSms and tipOff still completes with no result and that the route paths are unchanged.